The game screen test suite has become hard to trust and to read. It installs global workarounds for every test (very long fake audio clips, a paused frame clock) that hide how the app really behaves. Several tests overlap or duplicate each other, and some set up game state through an internal serialized string. Helpers are clumsy, and a few checks are brittle. I want a tighter suite that covers the same behaviour through the public game API. Workarounds should apply only where a test needs them. It should also confirm that a claimed pig's image is actually shown.

Right now the suite sets two global workarounds. A @Before hook points ShadowMediaPlayer at hour-long clips so the looping music never completes, and login() pauses ShadowChoreographer so frames wait for the clock. That affects every test, including ones that never touch sound or long time spans. RewardTest has a similar habit: it switches the music off before launch and pauses the choreographer. I am dropping those hacks there as well. Removing the clip provider means the shadow player runs with its defaults. I still need to check that the looping music behaves under that in every test.

The paused choreographer is only really needed when a test advances many seconds. Pig ticks of 1 s restart 1 s animations, and if frames move the clock that never settles. Only the income tests do this. So I am folding eachPigPaysItsScoreOnTheInterval into the accelerate-link test and pausing the choreographer there alone, with the comment moved beside it. The merged test first checks that one 5 s interval pays the house's score. It then checks that the accelerate link raises the rate to "16/秒" and pays per second. That means before becomes a reassigned local rather than being declared twice.

The two drag tests overlap as well, so I am merging them into dropPointPicksCellOfFourByThreeSellsBelowCancelsAbove. Cancelling now drops at y = 0, which is exactly the top edge, instead of a negative coordinate. That pins the boundary more tightly. The cell mapping checks stay: x 79 stays in column 0, and y 240 is still the board for cell 11. The sale then becomes a raw touch down on cell 11 (280, 200) and up at y = 241. I assert level 0 and a score rise of exactly 50, which matches the "可回收50福气值" hint shown on touch down. That replaces the getSaleCount check and the separate sale at the bottom. In the combine test I am trimming the third merge and the cellText(1) check. Level, report and box coverage remain.

For state setup, the best-level test should use getStore(i).setCount(n) instead of restoreStoreStatus with a comma string. That way it exercises the public model and not the persistence format. The offline check drops its remove2 branch and keeps the 599 s and 605 s boundaries. The avatar test now does controller.pause().stop().destroy() and then launch() instead of recreate(). Probably a fresh launch goes through the same path a real user hits when the header loads the profile picture. I still need a look at whether recreate skipped it.

Helper cleanup: topName() replaces the repeated getClass().getSimpleName() calls. score() goes away in favour of UnitUtils.formatCount inline with proper imports. Looper and Duration get imported instead of fully qualified. clip() takes the short sound name and appends "Player" to find the field. cellText reads the item view directly. The StrokeTextView check reads pixels in one getPixels call and only asserts stroke pixels. I am dropping the white fill count, since the stroke colour is the distinctive part.

One check is new and matters: after claim(), the first child's R.id.pig ImageView must have a non-null drawable. The level text alone does not prove the pig is visible. All these tests need to pass on their own without the global hooks, which is the real point of the cleanup.